Users cannot save or bring back their music library from the settings screen, and they cannot bring in songs they keep elsewhere. The settings route needs three searchable entries. "Backup database" saves a copy of the database to a document the user chooses. "Restore database" replaces the database with a backup the user picks. "Import songs from CSV" adds the songs listed in a picked CSV file. Without these, a library can be neither moved nor recovered.

Today SettingsScreen draws the search field and then only the sections whose titles match the filter: the song rows' options, the transition, and the proxy. Nothing on the screen touches the database file. I add three entries, each behind its own matches(filter, …) check, so search keeps working as it does for the others. Each entry needs a document launcher, made with v7.a_2.E0. Backup uses a create-document contract with the "application/vnd.sqlite3" type. Restore and CSV import use open-document contracts. I register all three launchers before the if checks, not inside them, so their registration does not appear and vanish as the filter changes. The picker answers go to handlers. UriActionHandler kind 2 writes the backup and kind 1 reads the CSV. RestoreDatabase checkpoints the database, closes it, copies the picked file over it, and then deletes the -wal and -shm files and reopens it. It also handles a null uri when the user cancels.

The test should import one CSV and back up. Then it imports a second CSV, so there are two songs, and restores, which brings the count back to one. It should also check that the first song shows up again in the list after going back, which proves the reopened database feeds the UI.